When exporting to LaTeX over a file that already exists, choosing "Don't Overwrite" just brings up the same overwrite prompt again. The user ends up trapped until they agree to overwrite. After declining, they should be asked to pick a different output file instead.

In serializeProject, if latexOutputFile exists, the user is asked to confirm the overwrite. If they decline, the else branch calls serializeProject again with the same latexOutputFile. That file still exists, so the same confirmation appears again, and the only way out is to overwrite. The fix for declining is to clear latexOutputFile and reopen the LaTeX output file chooser through PropelGUIUtils.useFileChooser, using a fresh ExportToLaTeXVisitor. Only if that returns 0, which I take to mean approval, do I recurse into serializeProject. If the user picks another existing file they are asked again, which is correct. Cancelling now ends the export instead of forcing a write. useFileChooser probably throws a checked exception, so serializeProject now declares throws Exception, and its callers need checking.

A test should start with an existing, empty old.tex, decline the overwrite, and choose "new" in the dialog that reopens. It should then assert that old.tex is still empty and that new.tex contains the exported property. That also shows the chooser adds the .tex extension.